The resistance screen's tabbed layout needs to be checked so that it keeps the framework's standard ids for its tab host and its tab strip. Tab-based screens depend on those exact ids, and a regression here would go unnoticed until the screen fails at runtime.

The tab-host pattern finds its parts by fixed framework ids: the host itself as android.R.id.tabhost and the tab widget as android.R.id.tabs. If the resistance layout drifts to custom ids, the screen probably breaks only when it opens. Nothing in this test class checks the layout itself today. The existing tests, such as seriesAndParallel, only run the formulas through total(...).

I want a test that inflates the layout directly through the generated binding, using the Robolectric application context. Launching the whole activity would mix tab setup and other screen logic into a check that is really about ids. The test should assert that the binding's root has the tabhost id and that its tabs field carries the tabs id. This relies on view binding being enabled for the module, which I still need to confirm in the build setup. I am leaving the tab content container out for now.